The lesson detail screen builds its server addresses inline: the course detail request, the course section list request, the video download-URL exchange, and the fallback image prefix for course pictures. Other screens each carry their own copies, and the hosts written into them no longer agree, so switching environments or fixing a host means hunting through many fragments and risks missing one. All endpoint addresses and the image base should come from one shared place. Then every screen talks to the same backend, and a host change is made once.

Right now HomeLessonDetailFragment hardcodes four addresses. The course detail GET appends the course id to a courses path. The sections GET appends the id and then "/lsn". The download-URL POST sends the stored lsn_vedio_url value as "key". The image fallback prefixes course_pic with an image host when the value does not contain "http". Each of these literals is local to this fragment. Comparing the same kinds of literals in MeMyFamilyFragment, HomeTaskDoingForStudent and MeMySchoolFragment, the hosts differ from screen to screen, and even http and https are mixed. That is the real problem. Nothing guarantees the screens hit the same backend or load pictures from the same CDN.

I am moving these into the shared constants holder in the common package, Urls, and importing it here as the other fragments do. Each call site then refers to a named endpoint: URL_LESSON_DETAIL, URL_LESSON_SECTIONS, URL_QINIU_GET_DOWNLOAD_URL and URL_GET_PIC_BASE_URL. I could have kept a single base-host constant and concatenated paths at each call site. That would still scatter path fragments, though. A named constant per endpoint is easier to search for and lets one route move without touching the others. For the same reason I keep separate names for detail and sections, even though both currently start with the same courses prefix.

There are a few edge cases. The concatenation stays the same: the id is appended directly, and "/lsn" is still appended for sections. So the prefix constants have to end with the trailing slash the old literals had, or the request paths break. The image base likewise needs its trailing slash, because course_pic is appended as-is. The "contains http" check on course_pic stays, so absolute picture URLs still bypass the base. The Authorization header handling is unchanged, including reading the token from preferences each time and falling back to "". Because one picture base now replaces several different literal hosts, pictures on some screens will load from a different host than before. That needs confirming against what the backend actually serves.

Beyond this fragment, the other screens that still carry inline addresses need the same treatment, so no stray literal keeps pointing at an old host. Probably more fragments and adapters than the ones already converted contain hardcoded endpoints. I will search the project for remaining literal addresses.

A test should pin down the composed strings. It should check that the detail URL for a sample id equals the lesson-detail constant plus the id, that the sections URL ends in the id followed by "/lsn", and that a relative course_pic resolves against the picture base while an absolute one is used unchanged. A simple check that each prefix constant ends with a slash would also catch the most likely regression.